The resource page base class refers to the image-loading library through terse, unreadable names: `c` for the display options, `d` for the library's loader singleton, `com.b.a.b.a.e` for image sizes, `com.b.a.b.a.b` for failure reasons and `com.b.a.b.f.a` for loading listeners. Neighbouring classes use the same types under different aliases such as `c_2` and `d_2`. Nobody can tell what these types are without tracing them, and the mismatched spellings make shared signatures hard to follow. The page should name the library's types by their real, descriptive names, consistently with the rest of the project, and its behaviour should not change.

Today `ResourcePageBase` imports `c` and `d` from `com.b.a.b` and spells several other library types inline as short package paths. The field `loadingListener` and `getLoadingListener()` are typed as `c`. `imageSizes` is a `SparseArray` of `com.b.a.b.a.e`. `onCreate` calls `d.a().c()`. The title bar, the right-hand title button and the message-box icon all go through `d.a().a(...)` with anonymous or inner listeners that implement `com.b.a.b.f.a`. Each size passed to the project's own `ImageLoader` wrapper is built as `new com.b.a.b.a.e(w, h)`. What these names refer to is unclear from the page itself. Meanwhile the activity base class and the wrapper spell the same types as `c_2` and `d_2`.

I want every reference to use the library's descriptive names. Those are `DisplayImageOptions` for the options, `com.nostra13.universalimageloader.core.ImageLoader` for the singleton, `assist.ImageSize` for sizes, `assist.FailReason` for failures and `listener.ImageLoadingListener` for callbacks. The other classes in the project move to the same names at the same time. That matters here, because the page calls `setLoadListener`-style APIs on the host activity and the wrapper's `loadImages`, `loadResourceImages`, `loadActionImages` and `getResourceUrlAt`. Their parameter types have to match exactly. A page converted on its own would stop compiling against either the old or the new signatures, so I treat this as one coordinated rename.

There is a name clash to handle. This file already uses the project's own `ImageLoader` class for `imageLoader`, `iconLoader`, `popupImageLoader` and the background loader. Importing the library's `ImageLoader` would shadow it, so the library singleton stays fully qualified at each call site. `DisplayImageOptions` clashes with nothing, so I import it. For `ImageSize`, `FailReason` and `ImageLoadingListener` I keep the existing habit in this file of writing the type out in full rather than adding imports. That keeps the change mechanical and easy to review, at the cost of some long lines. The method names on these types stay as they are: `a()`, `c()`, `b()`, and the listener's `a(String, View, FailReason)` and `b(String, View)`. Only the type names move. Renaming methods would be a different and riskier change.

One temptation is to also rename `loadingListener` and `getLoadingListener()`, since the field holds display options rather than a listener. I leave both names alone. Subclasses probably call `getLoadingListener()`, and renaming it would widen the change beyond the types.

The edge cases are the explicit null casts. `iconLoader.loadImages(urls, (… ) null, loadingListener)` and `imageLoader.loadActionImages(pageItem, (…) null, (…) null)` use casts to pick an overload. Those casts must name the new `ImageSize` and `DisplayImageOptions` types. A cast to a stale type would fail to compile, or could pick the wrong overload if the wrapper still had a lingering old-type overload. Two other cases matter. The title background request passes a size with height `0`, and the popup and background loads pass a `null` options argument. Both should carry over unchanged.

To verify, the first check is that the whole project compiles with no remaining `com.b.a` references. Beyond that, a test should show that the page still uses its configured `imageWidth`/`imageHeight` for page images, a `null` size for icons, and full screen dimensions for the background and popup images. `TitleImageListener` in mode 0 should still set the bar background and in mode 1 the title image, with null bitmaps ignored. The message-box icon should still load through `imageListener` only when the message-box channel and the "gskmessage" type both match.